Activity request codes in the main tab screen are bare numbers: 0 for the user-info screen, 1 for logging in from the message tab, and 9 and 10 for logging in before opening orders or favorites. The feedback screen also passes a bare 11 when it checks whether it may make a request. Nothing says what each number means, and nothing stops two screens from picking the same one. I want every request code to have one named, shared definition, so results are routed correctly and future codes can't collide by accident. The existing flows must behave exactly as they do now.

In `MainTabActivity`, `startActivityForResult` is called with literal codes. `userInfoMethod` uses 0. The message-tab login uses 1. The orders and favorites menu entries use 9 and 10 when the user is not logged in. The `onActivityResult` switch then matches `case 0` to update `nickname_setting` from the "NickName" extra, and `case 1` to call `autoRefresh` on the `MessageCenterFragment`. The meaning of each code lives only in a comment or in the reader's head. `FeedbackActivity` hands a separate literal 11 to `NetRequestUtil.canWebRequest`, which probably also ends up as a request code somewhere. The weak point is that the start site and the result switch have to agree on a magic number, and so does every other screen that picks one.

I'm moving the codes into named fields on the shared `com.hl.config.Constant` class, because the project already keeps shared configuration there. That gives one place to see every code and check they are distinct. A per-activity private constant would be the other option, but it would not stop clashes across screens, and the feedback code shows the codes do cross screens. The fields must be `static final int` with literal values, because they are used as `case` labels in the `onActivityResult` switch. I'll keep the current numeric values, so nothing that depends on them changes. That matters most for the code passed to `canWebRequest`, whose internals I still need to look at. `FeedbackActivity` needs the `Constant` import. While I'm in `UserInfoActivity`, the thumbnail size 200 there should use its `CROP` value instead of a repeated literal.

For testing, I'll check three things. Returning from `UserInfoActivity` still updates the nickname. Logging in from the message tab still refreshes the message list. Logging in from the orders and favorites entries still behaves as before. A simple check that all the request-code constants are unique would pin down the collision guarantee.